On the VIP level detail screen, the item binding flag is called "enabled", but all it does is hide the trailing part of the progress line on the last level entry. Readers mistake it for an enabled/disabled state. The flag and its accessors should be named for what they mean.

In VIPLevelDetailActivity, bindData calls setEnabled(position == levelAdapter.getItemCount() - 1). The comment says only the last item is "bound as enabled". In the binding implementation, that Boolean sets dirty bit 0x4. When it is true, rlLast is set to INVISIBLE, otherwise VISIBLE. setVariable already routes BR.last to it. So the layout variable is really "last", and only the Java field and accessors say "enabled". Nothing enables or disables a view. I'll rename the field, the abstract setter and the getter in ItemVipDetailLevelBinding to last, setLast and getLast, update the concrete binding and its locals, and rename the call site and its comment.

This is a pure rename, so behaviour should stay the same. The same boolean drives the same dirty bits and still gives INVISIBLE, which keeps entries aligned. Any other callers of setEnabled or getEnabled on this binding still need a look. A test should check that only the final item hides rlLast, as INVISIBLE and not GONE, and that a null value unboxes to false and leaves it visible.